When the same image utility service runs a second item image download, it writes the earlier item's index update again. That overwrites any change made to that item's Item_Image_index row in the meantime. Each download should update only its own item's ImagePath and flag.

The service builds up update parameters in the field itemIndexUpdateList. It then hands the whole list to casDatabaseUtil.update with itemIndexUpdateQuery. Nothing empties that list afterwards, so it keeps growing for the life of the service instance. On a second call to initiateNewItemImageDownload, the batch still holds the first item's entry and writes its old path back over the index row. Clearing the list right after the update is the smallest fix. It keeps the existing field and the batching as they are. Making the list a local variable would be another option, but it probably needs more rework of how the list gets filled, and I'd want to check that first.

The test should run a first download for I1. Then it changes I1's ImagePath to "moved.png", inserts a second item I2 with its image and index row, and downloads I2. It should check that I2 gets its small image path with flag Y, and that I1 still reads "moved.png Y", meaning the second run left I1's row alone.